Our list adapters extend a base class named BaseRecyclerAdapter that is imported from several different, inconsistent packages, and image helpers come from mismatched packages too. SubstationAdapter and its siblings should extend the BaseQuickAdapter they build on directly. That way the modules compile against one consistent adapter API.

SubstationAdapter extends BaseRecyclerAdapter<ChannelBean, BaseViewHolder>, imported from a bare recycler package. It pulls ImageRequest from an imaging package. The sibling adapters import a BaseRecyclerAdapter from several places: base, app.adapter, quickadapter, adapter, baseadapter, recycler. All but WzbkChannelAdapter already use BaseViewHolder from com.chad.library, and they pass a layout id to super. So the sensible target is BaseQuickAdapter itself, not yet another wrapper to keep in sync across packages. For SubstationAdapter that means swapping the superclass and importing ImageRequest from app.image. The constructor passing R.layout.list_item_substation stays as it is.

Other things need to follow. Callers that used wrapper-only methods must move to the library equivalents. ChildChannelPagerAdapter, for example, goes from setData to setNewInstance, and from OnItemClickListener2 to OnItemClickListener. The remaining adapters get the same switch. I still need to check that each convert signature matches BaseQuickAdapter. A build of every module is the real check, plus a quick UI check that the grid cells still bind the name and thumbnail.